OnBoardingActivity still follows the old base-class contract. It extends BaseActivity directly and exposes its view model by overriding getViewModel(). The shared base now has a type parameter and declares the view model as an overridable property. The activity should follow that contract again, so it builds with Hilt and keeps its behaviour.

Today OnBoardingActivity extends BaseActivity. It holds a private viewModels<OnBoardingViewModel>() delegate and hands it to the base through an overridden getViewModel() function. The base contract is moving to a generic form with an abstract viewModel property, as the related fragments show. So an override of getViewModel() probably no longer matches anything, and the private property would clash with the inherited one. I will make the activity extend Hilt_OnBoardingActivity<OnBoardingViewModel>, in line with the @AndroidEntryPoint pattern the fragments now use. The delegate then becomes the override itself: override val viewModel by viewModels<OnBoardingViewModel>().

SettingsFragment keeps a separate lazy field and a getter. Here I don't need that, because a delegated property can override directly. Other code in the activity may still call getViewModel(). That needs a look, and if such calls exist they should read viewModel instead, or go through an extension the way PromotionProductFragment does. I am also adding an app.resource.data import that the rest of the file needs. A test should confirm that the activity starts under Hilt and that viewModel resolves to one shared OnBoardingViewModel instance.